The message handler in NativeAdapter is hard to read. It uses terse local names (l, local, ite), and it iterates JSON keys through a raw Iterator that needs a cast on every key. We want clearer names and a typed key iteration so the code reads plainly, with no change in behaviour.

Right now init fetches the main looper into a variable called l. If the looper is present it builds a MessageHandler from it; if not, mHandler stays null. The message-handling branch takes a JSON string from msg.obj, parses it into something named local, and walks its keys with a raw Iterator called ite, casting each next() result to String. It then puts every value into the bundle as a string. I'm renaming these to looper, jsonObject and keys, and typing the iterator as Iterator<String> so the cast goes away. Other files are getting the same kind of rename cleanup, so this fits in with them.

None of the logic changes. The null-looper branch stays as it is. Values are still read with getString, so numbers still arrive as text. A JSONException thrown partway through still leaves the keys read before it in the bundle. I'd probably check whether this codebase's JSONObject.keys() is declared generic. If it returns a raw Iterator, the typed assignment becomes an unchecked conversion: that gives a compiler warning, not an error, so nothing is at risk. A test should pin down that a mixed JSON object still produces string values for each key, and that malformed input still keeps a partial bundle.